The weak-reference handlers in the video screens use misleading names. The activity-based ones call their reference and constructor parameter "fragment", and the fragment-based one calls its local "activity". Make every name match the kind of object it actually holds, so the handlers read correctly and are easier to maintain.

In VideoSearchActivity1, the inner MyHandler keeps a WeakReference<VideoSearchActivity1> named mFragment. Its constructor takes a parameter called fragment, even though the referent is an activity. handleMessage already names the dereferenced local activity, so only the field and the constructor parameter are wrong. I'll rename them to mActivity and activity. This is a pure rename: the types, the weak-reference behaviour and the message handling stay as they are. The same mismatch exists in MemoryViewActivity's handler, so I'm fixing it there too. MemoryViewFragment has the opposite mix-up. Its field is correctly mFragment, but the local is called activity, and a comment explains that oddity. There I rename the local to fragment, update each dismissProgressDialog and showProgressDialog call, and drop the comment, which is no longer needed.

handleMessage still dereferences the result of get() without a null check. That is outside the scope of a rename, and I leave it for separate work. No test is needed beyond confirming that everything compiles, since behaviour stays the same.